The byte-reading methods in EndianBinaryReader use local names like read1, read2 and pos2. These names do not say what they count or track, so a reader has to trace each method to see that one counter is bytes taken from the pushback buffer, one is bytes from the underlying stream, and one is the write position in a buffer being filled. I want these locals renamed so each one's role is obvious at a glance, with no change to behaviour.

readInto and readRange follow the same pattern. They first drain pending bytes from the pushback array into the target, decrementing pushbackCount and counting each byte in read1. They then ask the stream for up to max more bytes, store that result in read2, and return read2 + read1. The names only reflect order, not meaning. The fill loop further down has a similar problem. It seeks, then repeatedly calls r.read into data at pos2 until counter reaches zero, and throws "Unexpected end of file reached." if a read returns zero or less. There, pos2 is just the write offset into data.

I am renaming read1 to fromPushback and read2 to fromStream in both pushback methods, and pos2 to offset in the loop. The names fromPushback and fromStream state where the bytes came from, which is the distinction that matters when someone reasons about the returned total. I use offset in the loop because nothing else in that method uses the name. In readInto, offset is already a separate local holding the index into the target slice, but these are different methods, so the two cannot collide. I am leaving the logic alone, including how the two counts are added. Whether a -1 from the stream should be added to the pushback count probably needs its own look, separate from this cleanup.

Nothing outside these methods should need to change, because only locals are renamed. Existing tests should pass unchanged. Any test worth keeping should check three things. First, reading after pushback returns the pushed bytes in reverse push order followed by the stream bytes, with the combined count. Second, the fill loop assembles the full size across short reads. Third, it raises the end-of-file error when the stream runs dry.